On BorderedImageView, changing `cornerRadius` or assigning a new border drawable at runtime has no visible effect until the view is resized. The new radius or drawable should show up right away, with the border shown or hidden to match the current `drawBorder` setting.

Right now the `cornerRadius` setter only stores the value and calls `invalidate()`. `borderPath` keeps whatever rounded rect it was built with last, which is probably in a size-change callback I still need to check. So a new radius is never drawn until the next layout pass that rebuilds the path. The border drawable setter has the same problem. It falls back to an empty `StateListDrawable` and calls `requestLayout()`. The new drawable has no bounds and no state, and when the size doesn't change, a relayout probably never triggers whatever normally sets them. I'll rebuild the path in the setter: reset it, then add a round rect over 0..width and 0..height with the new radius. For the drawable I'll set bounds to the view size and set its state to `state_activated` when `drawBorder` is true, or to an empty array otherwise. Then I'll invalidate.

If the setters run before layout, width and height are 0. That gives an empty path or bounds, which is harmless as long as a size-change path rebuilds them later. That still needs a look. Doing the work directly in the setters is simpler than deferring it to layout, because layout may never run again when nothing moves. A test should change `cornerRadius` and the drawable on a view that has already been laid out and check that `borderPath` and the drawable's bounds and state update without a resize.